The preferences screen that handles automatic sync keeps two fields with meaningless names, `ddss` and `xzxz`. One holds the chosen sync interval as read from the `sync_auto_interval` preference. The other holds that interval converted to milliseconds for the update alarm. Anyone reading the interval parsing, the alarm restarts or the sync-get calls has to work out what these mean from context. Please give them names that say what they hold, so the sync settings code can be read and changed safely. Behaviour must stay exactly the same.

In `PreferencesFragment` there is a public String `ddss`, defaulting to "1", and a public long `xzxz`, defaulting to `AlarmManager.INTERVAL_HOUR`. `ddss` is loaded from the `sync_auto_interval` preference when the prefs contain it. It is also overwritten in the change listener from `newValue`. A switch maps its value to a case number, and a second switch on that number sets `xzxz` to one, 2, 4, 8, 12, 24 or 48 hours. The same switch sets the Russian summary text. `xzxz` is then passed to `MainActivity.restartUpdateAlarm` together with `!wifi`, and `ddss` goes as the last argument to `GFile.runSyncGet`.

Nothing is broken here. The problem is only that the names hide meaning, and the fields are reached from several distant places in a long file. They are used at initialization, in the interval change listener, in the wifi and autosync toggles, and in the three `runSyncGet` call sites. I'll rename `ddss` to `syncInterval`, since it is the raw preference string value. I'll rename `xzxz` to `syncIntervalMillis`, since it is the millisecond value handed to the alarm. Putting the unit in the second name makes the pairing obvious and stops anyone passing the string where a duration is expected.

The code also invites a bigger cleanup. The interval-to-millis mapping and its label are duplicated in the initializer and the change listener, and folding them into one helper would be tidier. I'm deliberately not doing that now. A pure rename is easy to review and carries no risk of shifting a case number or a label. The refactor can follow as its own step. For the same reason I'll leave the other odd names alone, like `sw`, `dowl` and `text1`, and the empty catch blocks.

One thing needs care. Both fields are public, so other classes could read or write them directly. Whether anything outside this fragment touches `ddss` or `xzxz` still needs a look across the project. A stale reference would fail at compile time, so the build will catch it, but I'd rather search first. Reflection or string-based access is unlikely for fields like these. The preference key `sync_auto_interval` and the default "1" stay as they are, so stored user settings keep working.

Every write and read has to move together. That means the two switch blocks setting the millis value in both places, the three `restartUpdateAlarm` calls, and the three `runSyncGet` calls. Missing one would not compile, which is a useful safety net. The initial values stay "1" and one hour, so a fresh install behaves as before.

A test should pin down that behaviour is unchanged. For each preference value, the resulting millisecond interval and summary text should match the current mapping. Toggling wifi or autosync should still restart the alarm with the current interval and `!wifi`. The sync-get path should still receive the raw interval string. If no such tests exist, a manual pass through the settings screen is the minimum. That means changing the interval, toggling wifi and triggering a sync, then checking that the alarm and summary match what happened before the rename.